The wallet fragments no longer agree on one lifecycle contract or one logger. PersonalCenterFragment overrides onVisible, onReload and onHidden and logs through the wallet module's LogUtils2. Sibling fragments use yet other hook names, such as onFragmentInvisible, visibleReload, onLazyLoad and onVisibleRefresh. With BaseFragment settled on a single set of visibility hooks and logging moved to the SDK's LogUtils, PersonalCenterFragment should use that same contract. Its login check on first show and its cert-status refresh on return must keep working. Otherwise these hooks silently stop being called, or the module fails to compile.

Today PersonalCenterFragment handles three hooks. On first visibility, onVisible sends the user to login through NavigationHelper.openLoginOrFace when getLoginPhoneNumbers is empty, and otherwise loads the page. On return, onReload calls refreshCertStatus, but only when a phone number is present. onHidden is empty. Logging in the auth-status callback, the page-config callback and the Fufen balance callback goes through LogUtils2 from com.bradafen.wallet.utils, with a mix of i and e calls.

The other fragments show the target contract: lazyLoad for the first load, visibleReLoad for coming back, and inVisibleRelease for going hidden. CardManagerFragment, MerchantFragment and ConsumeFragment are all moving to these exact names, and all of them import com.bradafen.etcsdk.utils.LogUtils. If this fragment kept its own names, they would probably stop overriding anything once BaseFragment settles on the shared set. The @Override annotations would then break the build. Renaming is the least invasive fix, because the bodies already do what each hook means. No adapter layer or extra base class is needed.

So I rename onVisible to lazyLoad, onReload to visibleReLoad and onHidden to inVisibleRelease, and leave each body unchanged. I also swap the import and the four call sites from LogUtils2 to LogUtils, keeping the same i/e levels, tags and messages. I still need to confirm that the SDK LogUtils offers i and e with the (String, String) signature. The other fragments use e and debug on it, so e is very likely there, but i still needs a look. I also need to confirm that BaseFragment declares these three methods as protected with matching case, in particular visibleReLoad with a capital L and not visibleReload. The module's remaining fragments, and anything else that still references LogUtils2 or the old hook names, have to move in step.

For verification, the main concern is lifecycle dispatch. A test should check three things. First, showing the fragment for the first time with no logged-in phone triggers the login or face navigation. Second, coming back to it while logged in calls refreshCertStatus exactly once, and skips that call when logged out. Third, hiding it does nothing. A compile-level check that every BaseFragment subclass overrides only the new names would catch any leftover fragment.